When the spotlight overlay on the main screen is turned on or off, it just pops in or vanishes, and it does not reliably take taps while shown. It should fade in smoothly and take the taps. When dismissed, it should disappear instantly and leave the screen fully tappable.

Right now `onShowSpotlightOverlay` only flips `fadingView` between VISIBLE and GONE. There is no transition, and tap handling is left to whatever that view does by default. I want the show path to animate `binding.overlay` from its current alpha to 1 over 300 ms. I'll hand the work that lets the layers take taps to a `TaskRunnable` with code 5 on this fragment, run as the animator's start action. That way the overlay begins catching input as soon as the fade starts, not only when it ends. What code 5 does exactly still needs a look in the dispatcher. Animating alpha, rather than toggling visibility, is what lets the veil fade at all.

The hide path has no animation. It sets alpha to 0 at once and turns off clickability on both `overlay` and `overlayBackground`, so taps pass through to the content underneath. The early return when `binding` is null stays. Any other use of `fadingView`, and the layout ids, need checking. A test should cover two things. After a show, alpha reaches 1 and the start action fires. After a hide, alpha is 0 and neither layer is clickable.